When the oil card discount request fails, the transparent loading dialog stays on screen. The error alert appears over it, and the user is left with a spinner that never goes away. The dialog should close whether the request succeeds or fails.

In `OilCardDiscountCallback.requestFinished`, `activity.dismissTransparentLoadingDialog()` is called only inside the `StringUtils.isSuccess(request)` branch. The comment there even says the dialog closes only on success. The else branch calls `activity.errorAlert` with the title string and `request.getMessage()` but never dismisses the loading dialog, so on a failed transport the spinner stays up under the alert.

I could move the dismiss call to the top of `requestFinished` so it runs once before the if. But the smallest change is to add the same call at the start of the else branch and reword the comment so it no longer claims success-only. That leaves the success path exactly as it is. A test should check that a failed request dismisses the dialog before the error alert shows, and that a successful request still dismisses it once. Other callbacks that follow the same pattern probably need a look for the same gap.